The example app's tests cover opening the Dranebex screens, but nothing exercises the two flows customers depend on most after a conversation has started. The first is ending a chat from the toolbar, then rating it and sending written feedback. The second is finding a past conversation in the chat history and reopening it. Without tests for these, a regression in the end-chat sheet, the satisfaction rating, the follow-up feedback or the history list can ship unnoticed. Add end-to-end tests that drive these flows against the test backend and check both what the server receives and what the customer sees.

The test class already has helpers for this kind of flow. openFromExample launches a screen from the example activity, tapRow finds a row by its text and clicks it, and listShows and waitUntil let a test wait on asynchronous UI. The backend is provided by BackendRule, and DranebexRoutes.of(backend.backend) gives access to what the server has recorded, such as sessions and satisfactions. What is missing is coverage of what happens after a message is sent. That means ending the chat, the CSAT rating and feedback, and the history list.

Both new tests need a conversation that already exists. I'll add a chatWith helper. It opens the chat, types into etTypeMessage, taps btnSendMessage, and waits until rv_chat shows the agent's reply. The reply text is built by replyTo and follows the backend's "Thanks, we received: …" wording. Waiting for the reply rather than the sent message makes sure the server really created the session before the test goes on. Using the reply also gives the history test a stable preview text to tap, since the history row shows the latest message.

Ending the chat involves bottom sheets (KusEndChatBottomSheet, and the CSAT and confirmation sheets) that live in their own dialog windows. The activity's findViewById can't reach into those. I'll use ShadowDialog.getLatestDialog(), keep it only if it is showing, and look up the id there, inside a waitUntil. Showing is needed because a sheet that was dismissed can still be the latest dialog for a moment. This also handles the case where the same id, endChat, exists in both the toolbar and the sheet. The test clicks the toolbar one through the activity and the sheet one through the dialog.

The rating stars are inside a row of rv_chat that may be off screen. So viewInRow goes through each adapter position, calls rowTexts to scroll and bind the row, and returns the first visible view with the id. Checking visibility skips stars that are bound but hidden. I'm not certain that every earlier row lacks a visible iv_rating_5, so that is worth a quick check. After each step the test waits on server state. That means a session with lockedAt after ending, a satisfaction with rating 5 after the star tap, and the q-better answer holding the feedback text after submit. Only then does it assert the thanks_text on the confirmation sheet. This way the order of steps is pinned down, not just the end state. The question id q-better has to match what the test backend's CSAT form defines, which I should confirm.

The history test sends a message, opens history, taps the row showing the reply, and waits until rv_chat in the same activity lists the original message. That proves the tap opened the right conversation and not an empty new one. I also need assertEquals for the thanks text.